Several files import WorkManager classes under invented aliases. In the delete-local scheduling code, WorkManager appears as WorkManagerState, Data as WorkData, and OneTimeWorkRequest.Builder as DeleteLocalRequestBuilder. Other files use yet other aliases for the same classes, and one chapter-list file uses WorkManagerState for an unrelated animation class. A reader can't tell at a glance what a call like WorkManagerState.getInstance(context) actually does, and the same name means different things in different files. These classes should be referred to by their real names, with no change to what gets enqueued or how.

DeleteLocalTask schedules a DeleteLocalWorker in three places, one for each kind of deletion. Each place builds a request with DeleteLocalRequestBuilder, fills a LinkedHashMap of input keys (slug, source, name, bytes, and in two branches path), and turns the map into work input with WorkData.Builder().putAll(...). It then enqueues the request through WorkManagerState.getInstance(context) under the unique name "DeleteLocal" with ExistingWorkPolicy.KEEP. All three aliases point at plain androidx.work types, so the renaming adds nothing except a layer a reader has to see through.

The alias names are the main problem. "WorkManagerState" suggests a state holder, not the WorkManager singleton. Elsewhere in the project a ChapterListFragment imports app.ui.animation.ViewAnimations under that same alias, so the name stands for two unrelated things depending on the file. The same WorkManager class also appears as WorkManagerProvider and WorkService, OneTimeWorkRequest.Builder as RequestBuilder, and WorkInfo as WorkEvent. Searching for WorkManager.getInstance misses these call sites, which is a real cost when tracing where unique work names like "DeleteLocal" or "UpdateDownloadWorker" get enqueued.

I'll import the types under their own names: WorkManager, Data and OneTimeWorkRequest. I'll write OneTimeWorkRequest.Builder at each call site rather than importing the nested Builder directly, because a bare "Builder" reads poorly next to Data.Builder. One alternative is to keep aliases but choose better names. That still leaves an indirection, and I can't see any name clash in this file that would require an alias. Another is to fold the three near-identical request-building blocks into one helper. That is a separate refactor that would change structure, and I want this change to be a pure rename.

Edge cases are about name resolution. An alias can only go away in a file that doesn't import another class under the same simple name. In the ChapterListFragment that aliases ViewAnimations as WorkManagerState, the WorkManagerProvider alias can become plain WorkManager, because only ViewAnimations is imported under WorkManagerState there. I'll leave the ViewAnimations alias alone for now, since renaming it is a separate cleanup. In DeleteLocalTask I need to confirm that nothing else imports Data or WorkManager under those simple names. Either clash would show up at compile time rather than silently.

The other files need the same treatment so the codebase is consistent: the second ChapterListFragment, SwitchRunnable (WorkService and RequestBuilder), and ChapterBranchUpdater (WorkEvent for WorkInfo, including the WorkInfo.State.SUCCEEDED check). Call-site logic should stay exactly as it is. That covers the blocking get()!! and the check that enqueues "UpdateDownloadWorker" only when the count of RUNNING entries is not exactly one, and the order of enqueue before fragment.dismiss().

Nothing at runtime should change, so the compiler is the main check. Still, a test around DeleteLocalTask is worth pinning down. With a test WorkManager, each kind should enqueue exactly one unique work named "DeleteLocal" with KEEP. The input Data should carry the same keys and values as before: slug, source, name, bytes, and path where it applies. With a second request while the first is still pending, the first should be kept rather than replaced.